The asset repository does not fit the rest of the networking layer. Its request chain for fetching an asset by key, and the format lookup built on it, rely on a reactive type and operators with unclear names (y_2, t, N, q, B, S) and on an old cache call, instead of the RxJava Single and cache-manager API the other request code now uses. The repository should work with those standard types while behaving as it does today. Static callers also need a way to pick the first format of a given type from a list of formats, matching what instances can do.

Right now getAssetByKey takes the root, then the catalog root, then the assets collection. It chains these with an operator called t, switches threads with N(a_2.c()), and turns the first item into either y_2.q(NoSuchElementException()) or y_2.B(asset). It then passes single.S() to CacheManager.getWithAppendKey and ends with singleOrError. The format lookup below it uses the same t, q and B. The names are unclear, and they don't line up with the io.reactivex.Single used elsewhere, for example in UserRequests.fetchUser and the ServiceComponent interface. So this file has to move onto the real RxJava operators: flatMap, subscribeOn(Schedulers.io()), error, just and toObservable. I read N(a_2.c()) as the IO-scheduler hop, so Schedulers.io() keeps the threading. subscribeOn applies to the whole upstream no matter where it sits, so the network calls still run off the caller's thread.

I'll import Single under the alias y_2 rather than rename every use. That keeps the public signatures, such as the y_2<FormatModel> return type, and the method bodies intact, so callers don't change and the change stays mechanical. A proper rename can come later. The cache step becomes CacheManager.INSTANCE.loadWithKey with the same endpoint, key and params. Its exact signature still needs a look. It probably returns an Observable whose element type is too loose, which is why the final singleOrError result needs a cast back to y_2<AssetModel>. That cast is unchecked, so I'm relying on the cache manager passing through what it was given.

Behaviour has to stay the same at the edges. An empty collection must still fail with NoSuchElementException rather than emit a null asset, as the existing comment promises. A missing medium in the format lookup must still fail with NullPointerException("Format is null").

For static callers I'll add findFormat to the MediumFormatPicker companion. It returns the first format whose type equals the FormatType's typeName, skips null entries, and returns null when nothing matches. It is meant to match the instance-side lookup, which is probably also called findFormat. That still needs checking so the two can't drift apart.

Tests should pin down four things: an empty asset collection errors with NoSuchElementException, a present asset is emitted unchanged, the missing-format case keeps its message, and findFormat picks the first match, ignores nulls, and returns null when no type matches.